Logging is spread across several `Logger` classes in different packages (`log.Logger`, `logging.Logger`, `app.log.Logger`), and some classes import two of them at once. The playback controller should log through the app's single shared logger, the same one the rest of the app is moving to. That way level and file settings apply everywhere the same.

PlaybackController imports `log.Logger` and uses it once, in the slide-position callback. There it logs the player position and the index found by `indexOfLast` on slide timestamps, clamped with `coerceAtLeast(0)`. Elsewhere the same kind of call goes to `logging.Logger`, `app.log.Logger`, or `logging.Logger2`. MainActivity points `Logger.logFile` at a file, so a message sent through a different logger probably doesn't obey that setting, and the output is split across backends.

The fix is to point this file at `app.log.Logger2`, which the other files are moving to. I'll keep the plain-string `d(...)` form because Logger2 is already called that way elsewhere (`Logger2.d("Application Version 1845")`), so this is only a change of import and receiver. The slide math stays the same. I still need to check that the old logger packages have no callers left before removing them. A check should confirm that the position/slide debug line goes to the configured log file at debug level.